Several shared helpers have been renamed so their names say what they do: the collection-emptiness check, the download-directory getter, the plain log call and the login-flag getter. This class still calls them by their old names. It is now out of step with its neighbours and probably no longer compiles against the helpers. Please move it onto the current helper names without changing any behaviour. Path building, the existence pruning of stored files, sorting, total-size and count calculations, and the login check must all work exactly as they do now.

Today this helper tracks files stored under the app's download directory. It builds absolute paths by joining YZJFileUtils.getDownloadPath() with a display or stored name. It appends ".tmp" for in-progress downloads. It strips that root back off in stripRootPrefix. It guards every list with AndroidUtils.isEmpty before sorting or summing. getStoredFiles walks operator.queryAll(), logs each record with YZJLog.log, and removes records whose file no longer exists on disk. isLoggedIn checks AppPrefs.isLogin() and then requires both a non-empty token and a non-empty token secret.

The problem is naming, not logic. The shared utilities have moved to more descriptive names. AndroidUtils.isCollectionEmpty is meant for lists. YZJFileUtils.getFileDownloadPath names the download root. YZJLog.debug covers the plain log call, and AppPrefs.isLoggedIn replaces the login flag. Sibling classes such as LocalFileHelper, StorageItemDelegate and YzjAdvCleanHelper are moving to the same names. If this class keeps the old calls it diverges from them, and it probably stops building once the old names go. So the fix is a mechanical move to the new names at every call site here.

I could add local wrappers or aliases that keep the old names alive inside this class. That would hide the drift rather than fix it, and it would leave two vocabularies in the codebase. A direct one-for-one rename is smaller and matches what the neighbouring files do. I am not touching any logic. The prefix check in stripRootPrefix stays as written, and so does the rename-and-log flow in the downloaded-file rename method. Both the stored path and the temp path keep their current shape: the root directly followed by the name.

The main risk is that a renamed helper does not mean exactly what the old one did. It still needs a look whether getFileDownloadPath returns the same directory as before, including any trailing separator. Every path here is built by plain string concatenation. StorageItemDelegate and LocalFileHelper use the same rule to find files on disk. A missing separator would make getStoredFiles treat every stored record as absent and delete it through removeStoredFileByKey. Likewise, isCollectionEmpty should treat null and an empty list the same way isEmpty did. The count path and totalFileSize both return 0 early on that check. I also want to confirm that YZJLog.debug is the level the old log call used. That way the per-record "fetch data" line and the rename-result line do not become louder or quieter in release builds.

The isLoggedIn rename should keep the same meaning: the stored login flag is set. The token and secret checks stay as they are. I also want to grep the rest of the module for leftover uses of the old names, since other files are being moved together with this one.

A test should pin down the behaviour that must not shift. The stored-file path and the temp path should equal the download root plus the name, with ".tmp" appended for the temp path. stripRootPrefix should return null for an empty path, and null for a path that does not start with the root. For a path under the root it should return the relative part. getStoredFiles should drop and remove records whose files are missing and return the rest sorted. totalFileSize should return 0 for an empty map. isLoggedIn should return false when either the token or the secret is empty, even with the login flag set.